When the summon-item procedure runs, it places the summoned item in the first slot of the open menu, which is the wrong slot. It should land in the second slot (index 1), where the GUI expects the result. Both places in the procedure that set the item need this.

The procedure has two places that do the same thing. Each checks that the player's open menu yields a Map of slots, builds a new class_1799 of class_1802.field_8550 with a count of 1, and calls method_7673 on slots.get(0). It then calls method_7623 on the player's field_7512 to sync the container. The item lands in the wrong slot because of that hard-coded key 0. The GUI's output slot is probably key 1, so I change the lookup in both places to slots.get(1).

I keep the literal index rather than adding a shared constant, because each place is a single lookup and I want the change to stay small. If key 1 is missing, slots.get returns null and the cast-and-call throws, same as with 0 today. I should confirm the menu really registers a slot under key 1. A test should check that after the procedure runs, slot 1 holds exactly one of the item, slot 0 is unchanged, and the same holds for both paths.